In CharacterFeedLambda, the center alignment taken from ComposeKeys.F is held in a local typed as the project's Alignment2 rather than Compose's own alignment type. The local should use Compose's vertical alignment type so the code matches the Compose API it feeds into and stays consistent with the other composables.

Right now the lambda reads ComposeKeys.F into a local declared as Alignment2 and names it centerAlignment. Other composables are moving off Alignment2 and HorizontalBias onto androidx.compose.ui.Alignment and its nested Horizontal and Vertical interfaces. For example, SheetPanel's content alignment becomes Alignment.Vertical, and column alignments become Alignment.Horizontal. ComposeKeys.F is probably retyped along with them, so this local needs the matching type or it will stop compiling.

I am choosing Alignment.Vertical over plain Alignment because a centering alignment passed into a row-style measure is a vertical alignment. The narrower type also documents that. I need to import androidx.compose.ui.Alignment at the top of the file. The changed-bit handling and everything else in the lambda stays as it is. I still need to check how centerAlignment is used further down to confirm each use accepts the vertical interface. There is no behaviour to test beyond the code compiling and the layout rendering the same.